When DWELogger wraps a JDK 1.4 logger that has no level of its own, which is the usual case for a child logger, reading its level fails. The JDK logger reports a null level in that case. Logging levels also lose detail: DWE codes 14 to 16, the TRACE variants, turn into OFF for JDK loggers and for SimpleLog, so asking for trace output disables logging entirely. Reading a level should give the level the logger actually runs at, inherited from its parents if need be. Codes 14 to 16 should behave like 13, the most detailed trace level.

Today two places in DWELogger read a JDK logger's level by calling getJDK14Logger(dweLog).getLevel().intValue(). A comment in the first place already says this fails when the logger has no level of its own. java.util.logging returns null from getLevel for a logger that inherits, so intValue throws. That is the normal state for most named loggers, which inherit from the root logger. So the crash is not a rare edge case.

The fix I want is to compute the effective level. I start at the logger, walk up getParent while getLevel is null, and return the first level I find. If I reach the top without one, I return OFF so callers always get a non-null Level. I could instead default to INFO, or read only the root logger. But walking the parent chain matches how java.util.logging itself decides what to log, so the reported level agrees with real behaviour. I will put this in one private static helper beside getJDK14Logger and use it at both call sites. The helper must handle a null logger too: it falls straight through to OFF.

The second problem is in the switch statements that map DWE level codes to backend levels. For JDK loggers and for SimpleLog, codes 14 to 16 have no case, so they fall to the default. The existing comments say that default gives OFF. So a caller asking for the TRACE variants silences the logger, which is the opposite of what was asked. I will add 14, 15 and 16 as fall-through cases next to 13, which maps to FINEST for JDK and to LOG_LEVEL_TRACE for SimpleLog. The comments need to say the new mapping. Jdk14Helpers.getLevel has the same gap and gets the same fall-through, so the two JDK mappings stay consistent. The log4j branches do not change.

Tests should cover three things. First, a JDK logger with a null level under a parent with, say, FINE should report FINE's int value from both getters instead of throwing. Second, a logger whose whole chain is unset should report OFF. Third, codes 14, 15 and 16 should map to FINEST for JDK loggers and to LOG_LEVEL_TRACE for SimpleLog, the same as 13 does, while 13 and 17 keep their current results.